The delivery and job tests press buttons, cards and list rows by calling their click handlers directly. A test passes even when the thing it presses is off screen, scrolled out of reach, behind another view, or still sliding in. That hides real layout bugs a user would hit. I want every press in these tests to act like a finger on the screen: it lands on the view's actual position, after any scrolling a person would do first. The existing flows should stay covered: filtering, opening details, the image viewer, editing the picture, sharing, and cancelling a share.

Right now the deliveries tests reach their targets with performClick: the filter toolbar, the bottom-sheet options, the letterbox card, the image card, the share and cancel buttons, the toggle card, and list rows picked out by rows(). performClick runs the listener no matter where the view sits or whether it can be seen. A card pushed below the fold on the details screen, or a tab that never finished sliding into the pager, would still "work" in the test. Menu actions already go through clickMenuItem, and I'm leaving those as they are.

The project already has a shared tap helper. I take it to deliver a touch at the view's on-screen location, though I should check that. Switching the calls to it is the easy part. The harder part is making each view actually sit where a user would see it when the touch lands. Otherwise a correct screen fails for reasons of test setup.

The first obstacle is the Deliveries tab. mainTab selects the tab, but the pager animates its scroll as frames are drawn, and under the test runner nothing draws unless I make it. So after mainTab I create an ARGB_8888 bitmap the size of the decor view and call decor.draw on a canvas over it 50 times, idling 20 ms between draws. That lets the page scroll fully into view. Doing this inside deliveriesTab covers every test that opens that tab. I also avoid forcing the pager's position some other way, which would skip the very behaviour I want to exercise.

The second obstacle is list rows. rows() deliberately lays the list out on a tall screen so every row exists, but those positions don't match the list's real bounds. A tap based on them would miss. So for tapping I request a fresh layout and idle 100 ms, letting the list return to its size on screen. Then I pick the row from the list's current children that shows the text, using single. If the row is not among the visible children, single fails. That is what I want: a user couldn't tap it either. titles() and the counting assertions can keep using the tall layout.

The third obstacle is the details screen. The image card, the share button and the cancel button can sit below the visible area. A person scrolls first, so I call requestRectangleOnScreen with the view's own bounds and immediate set to true, idle 100 ms, then tap. That lets the scrolling parent bring the view into sight without me hard-coding a particular scroll container. On the share screen and the toggle screen, and for the bottom-sheet buttons, I tap directly, since those are expected to be visible at once. If one of them isn't, the failing test is a useful signal rather than noise.

The assertions stay the same. The filter still yields both deliveries, the DHL row opens DeliveryActivity with the waiting delivery's id, the letterbox opens in its full state, the viewer gets a drawable, the camera intent fires, and share, return and cancel update the backend. What these tests now also pin down is reachability: each of these screens must present its controls where a tap can hit them.